The payment result tests cover only the failure screen. The promotion-code success screen, which tells users that a promo code was redeemed for their package and shows the package name and amount, has no test. A regression there could show the wrong package or amount, or a broken message, and nothing would catch it. I want a test that opens that screen with a sample package and checks the text it displays. Setting up a screen in this test class should also stay simple enough that the next screen is easy to add.

Right now PaymentResultActivityTest has one test, which does all of its own setup inline. It gets the application, points nativeLibraryDir at the temp directory so Fresco's SoLoader can start under Robolectric, and initializes Fresco. It then parses a PackageData with Gson (package "VIP", amount "50.000đ", a failure message), wraps it in an intent under "PACKAGE_DATA" for PaymentResultActivity, and builds the activity. The promotion success screen takes the same extra, so copying all of that into a second test would just duplicate it.

I'll move the setup into a private generic helper, open(screen: Class<T>), and hoist app to a property so the assertions can still use it. The helper builds the intent for whichever activity class it is given and returns the set-up activity. Both tests then share the same sample package, which suits them: the failure test ignores the amount, and the success test ignores the failure message. Because Fresco.initialize runs on every call, each test stays self-contained. I'll keep the failure test's assertions and its button-click check exactly as they are.

The new test opens PaymentPromotionSuccessActivity and pins down three things. tv_title_result_info should read "Nạp mã khuyến mãi thành công cho gói VIP", which checks that the package name is placed into the message. tv_content_amount should read "50.000đ", where the failure screen leaves it empty. tv_content_name should read "VIP". Those exact strings are what the screen should show, but I still need to check that the activity reads PACKAGE_DATA and formats the title the way the test expects. The test also has to live in the same package as that activity, or import it.